The command that refreshes message-list history no longer builds against the current engine API. The engine has renamed the nested builder for message-history arguments, and the dialog returned when the command looks up a dialog through `GetDialogCmd` is now typed as possibly absent. Other message-list tasks are moving to the same API. This command should build again and behave exactly as before. It still picks the history page by `sinceWeight`, then by `msgVkId`, then around the unread position. The cache-side lookup still centres on the dialog's last message.

`MsgListRefreshHistoryCmd` builds two sets of history arguments. The first, `args`, awaits the network and is passed to `MsgHistoryGetCmd`. The second, `args2`, reads from `Source.CACHE`. Both choose among three shapes: `sinceWeight` with a non-null `direction`, `aroundVkIdLong(msgVkId)`, or a fallback. For `args` the fallback is `aroundUnread()`. For `args2` the fallback first fetches the dialog through `GetDialogCmd` and calls `aroundVkId(dialog.lastMsgId)`. Every branch uses `MsgHistoryGetArgs.Builder()`, and that name no longer resolves because the builder is now `MsgHistoryGetArgs.MsgHistoryGetArgsBuilder`. `getValue(dialogId)` on the dialog result now yields a nullable dialog, so reading `lastMsgId` directly fails to compile.

The fix is mechanical. I replace the builder constructor in all six branches and keep the setter chains as they are. For the dialog, I use `dialog!!.lastMsgId`. That keeps the current assumption that the dialog exists at this point. I could instead fall back to `aroundUnread()` or return early when the dialog is null. That would change what the command does when the dialog is missing, and the goal here is only to keep building against the new API. How a missing dialog is handled deserves its own look. As written, a null dialog throws at that spot. Whether the old non-null typing really guaranteed a dialog there still needs checking.

Other callers are moving the same way. The cache-load and update-via-cache tasks switch to the new builder and to `GetDialogCmd` with `Source.CACHE`. Any remaining uses of the old builder name elsewhere in the project probably need the same update. A test should pin down three things. Each of the three branches in both argument sets still yields the same dialog id, position, limit and source. The cache fallback centres on the dialog's `lastMsgId`. The `sinceWeight` branch still requires `direction`.